The field tests that open a data window each carry their own copy of the same setup. Each one creates a shell, logs the console on, installs the data-view manager, and closes the window and shell after each test. Each one also has the same lines to open an item in the window and find a control on the form. The maintenance-window field test for the service level is one of these.

I want this test to use one shared setup and one shared way to open a window and get the field, as the other data-window tests will. This stops the copies drifting apart and keeps each test focused on what it checks.

Today UIPeriodicOutageFieldTest sets itself up. A @BeforeEach creates a Shell on the default display, logs the console on through AppDataFormTest.logOnConsole, and installs an AppDataViewManagerImpl in AppUIManager. An @AfterEach closes the window if one was set and disposes the shell. Each test then builds a data window for the SERVICE_LEVEL entity, asserts that opening EXTENDED_HOURS succeeds, and searches the form's shell for the first UIPeriodicOutageField. The opening steps are not the same in both tests. The first test does not call show(), while the save test does. Neither test pumps the display afterwards. The occasional-outage and service-event-relation tests repeat the same lifecycle and opening block almost word for word.

I'll make the class extend a shared abstract base in com.hp.ifc.ui. The base owns the shell, the window, the logOn and close lifecycle, and an open(window, id, kind) helper. The helper records the window so teardown closes it, asserts the open, shows the window, drains readAndDispatch, and returns the first control of the requested class. I prefer this to a JUnit extension or a static utility. The tests reach shell directly (shell.getDisplay() in the save test), and the window field has to be set for cleanup. Protected fields on a superclass keep that access simple and leave the test bodies almost unchanged. Both tests then become one call to open with the data window, EXTENDED_HOURS and UIPeriodicOutageField.class.

One side effect needs care. The recurrence test will now show the window and process pending events before it reads the Text. That should make the check more realistic, not weaker, but I should still confirm the text stays the same once layout has run. The save test also gains the event drain. Since it already drives the display itself while waiting for the dialog, that should be harmless. I must remove the local logOn and close methods and the shell and window fields. Otherwise they would hide the base members or run lifecycle code twice.

Imports follow from this. IAppDataWindow, AppDataViewManagerImpl, BeforeEach and AfterEach are no longer needed here. AppOID, AppDataForm, Display and Shell probably remain in use further down the file, where the dialog is handled and the saved value is read back. That needs a look so no unused import is left behind. The two sibling tests and any other copies of this setup get the same treatment. Where UIOccasionalOutageFieldTest kept its own AppSession, it can ask AppUIManager.getSession() instead.

No new behaviour needs a test of its own. The existing tests are the check. The recurrence must still read "Occurs every week on :\r\nSunday". The end date set in the field's form must still be saved with the service level. The window opened by the helper must be closed after each test, so later tests start clean.